The document-unavailable view is driven under different method names on each preview page. The same operation is called init, load, loadDetail or show in different places, and bindDocDetail, showDetail or bindDetail in others. I want one consistent set of calls across all pages, so the view is easier to maintain and callers stop drifting apart.

Right now this unsupported-document page drives docUnableView in three ways. It calls init with the activity, a placeholder DocDetail, fileMode4 and requestToken. It calls bindDocDetail once loadData returns the real detail, followed by showContent. It calls retry from retryLoad. The PDF, web and doc preview pages do the same jobs under other names, such as load, loadDetail, show, showDetail, bindDetail and refresh. So the view probably carries a pile of aliases for a few operations. I'm settling on one vocabulary. bindDocument does the initial setup with context, detail, mode and token. setDocument swaps in the loaded detail. refreshState re-checks state. The other pages move to matching names too, including showProgress and showVipLimit, so every caller and the view change together.

The behaviour here must not change. companyName still has to be assigned before setDocument so the view picks up the team name. The nearby comment still names bindDocDetail and probably needs rewording. I still need to check any remaining callers of the old names. A check should confirm that each page still reaches the same loading, content and retry states.